When a doctor picks a photo from the gallery on the attestation screen, the app reads the file path from a fixed column position, which depends on how the gallery provider orders its columns. It then compresses the picture over the user's original file. Picking a photo should reliably find the right file and upload a compressed copy, leaving the user's own gallery image unchanged.

Right now the gallery branch queries the picked Uri with a null projection and takes `cursor.getString(1)` as the path. That only works if the provider puts the path in column 1. It also calls `moveToFirst()` without checking the result. It then passes `picturePath` to `PictureUtils.compressImage`, so the compressed bitmap overwrites the user's original photo, and `photoPath` is set to that same file for upload. I want to ask explicitly for `MediaStore.Images.Media.DATA` and read column 0. I'll close the cursor and return when there is no first row, and return when the path comes back null. For output, I'll use `FileUtil.getAppImagePath()`, create the directory, build a new `.png` name from `System.currentTimeMillis()`, create the file, and compress into it. That way `photoPath` points at our own copy.

The similar gallery handler in the other activity needs the same fix: guards, and output to a separate app image directory. I'll keep both consistent. Probably the camera branch already writes into the app directory, so reusing that location is the natural choice. To test this, picking a gallery image should leave its bytes and modification time unchanged. A new file should appear under the app image path and be used for the preview and upload. An empty cursor or a null DATA value should do nothing and not crash.